The onboarding base activity cannot use the onboarding pager adapter. The adapter is internal and imports its fragment base classes from a package that no longer matches where they live. It should be public and reference the fragments' current package so the onboarding flow compiles and works from other code.

The pager adapter is declared internal and imports BaseOnboardingFragment and CommonOnboardingFragment from core.fragments. BaseOnboardingActivity already imports BaseOnboardingFragment from base.fragments, so the core.fragments imports here are probably stale. The activity also now imports this adapter directly, aliased as FragmentAdapter, in place of the previous unclear vh.FragmentAdapter reference. Internal visibility probably blocks that import if the activity sits in a different module, and making the class public is the simplest fix. I will change only the two imports and the visibility modifier. The class body, its constructors and the empty-list behaviour described in the KDoc stay as they are.

Other places that import the fragments from core.fragments still need a look, because they would break the same way. A test should confirm that the adapter can be built from the activity, and that with the two-argument constructor it reports zero items.